The duel lobby (OneOnOneReadyChallengeFragment and its helpers) refers to members of the challenge detail binding by its own names: the friend bottom sheet, the recent-games list and subtext, the coin label, and the badge and progress flags. The binding exposes none of these names, so the lobby code cannot compile against it. The binding should answer to those names.

ChallengeDetailBinding3 is an abstract data-binding class. Its views are named appBar, listView, countText and titleText, and it holds the showBadge and showProgress variables, with abstract setters such as setShowBadge. The lobby code expects bottomSheetFriendList, recentGameRecyclerView, recentGameSubText, coin, and isShowBadge/isShowProgress. I am adding plain public getters that return the existing members, so Kotlin callers can use property syntax without me renaming fields that the rest of the binding relies on. Renaming the views in the layout would work too, but it would ripple into every other user of this binding.

The friend sheet is the appBar include, which is a ListingBinding, so that getter returns a ListingBinding. ListingBinding and BottomSheetReadyBinding get the same kind of accessors. The Boolean getters can return null when nothing has been set, and callers probably need to handle that. A test should check that each getter returns the same view or value as the underlying member.